When a WeChat share is started while an earlier one is still waiting for WeChat's reply, the earlier share is never let go. The next reply can then reach it as well as the newer share. Each reply should reach only the most recently sent share, and a share that WeChat never answers should get no reply at all.

Today shareByWX builds a new WXShare and simply overwrites the wxShare field with it. The only place a waiting share is released is finishRequest, which runs when WeChat's answer arrives. A share that never gets an answer, for example because the user leaves WeChat without returning, stays unreleased. Overwriting the field drops our reference but probably leaves the old share still listening, so the next answer also reaches the stale Dart call.

Rather than add a second cleanup path, I call finishRequest in shareByWX before the field is reassigned. At that point it still releases the old share. The release happens before the "WeChat not installed" check, so even an early return leaves nothing stale behind. I also update the field's comment to say that a new share releases the waiting one.

The test should start one share that gets no answer, then a second that gets 0 and a third that gets -2. It should check that the first share gets no reply and that each of the other two gets exactly one reply with its own errcode.